The search screen misbehaves around network state and slow loading. On a Wi-Fi-only tablet, or when the connection changes after the screen opens, typing either crashes or keeps reporting the old network state. Text typed or spoken before the search data arrives crashes the screen instead of being applied. When the data fails to load, the user gets no message at all. Typing should follow the current connection, early input should filter the results once they arrive, and a failed load should show "Network Problem".

Right now onQueryTextChange checks wifi and mobile, which are NetworkInfo snapshots taken once in init. So the check reflects the network as it was when the screen opened, not as it is now. On a device without a mobile radio, the mobile info is probably null, so calling isConnected on it throws. The same handler and the voice-result branch call adapter.getFilter directly. The adapter is only created in parseData after the search response arrives, so any input before then dereferences null. The Volley error listener only dismisses the progress dialog and logs, so a failed load is silent.

I'll re-read both network infos from conManager on every keystroke and null-check each before calling isConnected. I could register a connectivity receiver instead, but a fresh lookup per change is simpler and always current. When the adapter is still null, I'll store the query in searchtext rather than drop it. This covers both the typing path, which already sets searchtext, and the voice path. At the end of parseData, once the adapter is set, I'll apply searchtext if it isn't empty. The error listener gets a "Network Problem" toast.

Tests should pin down several cases. A Wi-Fi-only device that starts offline should toast "Network Problem", and after Wi-Fi comes up, typing should filter normally. Typed and spoken queries issued while the response is held back should show only the matching row once the data lands. A load against an address where nothing answers should toast "Network Problem", and typing afterwards must not crash, since the adapter stays null.